In the live event feed, scrolling to the end of the list can fire several "next page" requests for one scroll. The trailing loading row gets rebound many times while a page is still coming in. Each rebind skips a page index and starts another fetch, so events get skipped, duplicated or arrive out of order. Only one next-page load should run at a time. The other paged feeds and comment lists have the same problem and need the same fix.

In EventListAdapter.getView, when activity.loaded is true and the position is getCount()-1, the code draws the trailing row as a placeholder. It then increments activity.selectedIndex and executes a new LoadEventsTask with that index and AppState.selectedLensCode, and it does this every time. ListView may call getView for the same last position many times: during layout, on small scrolls, or when the row is recycled. So while one page is in flight, each extra bind bumps the index again and starts another request. Pages get skipped, and results race each other into the list.

The simplest guard is to remember the task the adapter started and only start a new one when there is none yet or its status is FINISHED. I keep the AsyncTask that execute returns, so this needs no new flag on the activity and no change to LoadEventsTask. The increment of selectedIndex moves inside the same guard. That way an index is only used up when a request really goes out. The placeholder row is still drawn on every bind, so the UI does not change. A cancelled task still reaches FINISHED once it stops, so the guard would not block further page loads. This probably does not come up here, but it is worth checking. The same guard goes into the news, video, user-video and both comment adapters. A test should bind the last row several times while a load is pending and check that only one task starts and the index rises by exactly one. Once that load has finished, a further bind should start the next page.